The shared game settings use names that hide what the values mean. The win bonus, for example, is read as a "score step", and pin rewards read as card delays and popup paddings. Rename these values after their game meaning so that reward and scoring code reads correctly and is not misused. Values and behaviour stay the same.

When the opponent quits mid-match in Carte_Cross_Question_Vs, the player's gain is the score step times the opponent's level, plus the player's score. That sum is added to LadderStore.getUserScoreTotal() and saved through scoreHelper. "scoreStep" sounds like an increment, but the value is really the win multiplier (20). Its companions penaltyStep and baseScore are the loss and draw multipliers. GameSettings has the same problem with other values: pin rewards and prices sit under layout names like cardDelay and popupPadding. So I'm renaming the fields and their getters in GameSettings, and scoreStep becomes winMultiplier.

Keeping the old getters as aliases would leave the misleading names in use, so I'll update every caller instead. Here that means the quit-bonus line. Level_Ladder_online_Vs and Result_Final_online_Vs need the same update, and other callers of the old getters probably need a look too. The stored values do not change, so a test should confirm the quit bonus still equals 20 × opponent level + player score.